Following a favorite star should post a notification when she goes live, and the settings screen has a switch meant to turn those notifications off. Nothing currently holds that switch to its promise. With it off, a followed star going live should post nothing. Turning it back on should check for live stars straight away instead of waiting up to a minute for the next poll. Both behaviors need to be pinned down, next to the existing check that a followed star going live posts a notification that opens her room.

The existing test in FavoriteStarNotifierTest does its setup inline. It sets the test account's "following" list to 2001 and 2002 on the fake server, logs in through GiftSender.loginWithCredentials, and waits until the app has put "FavStarList" into the object cache. It then checks that notification 18 is absent, marks room index 1 live, advances the main looper by 60 seconds, and waits for notification 18. Finally it checks the ticker text and that the notification's intent opens LiveActivity with room_id 2002 and is_live set.

A second test needs the same starting point: logged in, with the follow list loaded. It also needs the same wait for notification 18. So I will pull the login-and-load part out into a private helper, startFollowingTwoStars, with a short comment saying what state it leaves behind. The waitFor on the notification manager's shadow becomes waitForTheNotification. The original test keeps its steps and assertions unchanged. It just calls the helpers. I prefer this to copying the block, because the two tests must agree exactly on what "set up" means.

The new test opens SettingsActivity through Screens.start and clicks id_settings_live_notify_checkbox once. It assumes the switch starts on, so one click turns it off. I should confirm that default, and that the setting does not carry over from one test to the next. Robolectric probably resets preferences for each test, but that still needs a look. The test then marks the star live and advances the main looper a minute, just as the first test does.

Proving that nothing happens is the awkward part. The poll's response probably arrives on a background thread and only posts its result back to the main looper. A single idle call could therefore return before any reply has had a chance to land. Instead, for two seconds of wall-clock time, I will idle the main looper and sleep 20 ms at a time, and only then assert that notification 18 is still null. The window is a judgment call. Too short a window would let a broken switch pass, because the poll simply had not returned yet. Two seconds is meant to be ample for the local fake server. The test method has to declare throws Exception because of Thread.sleep.

Then it clicks the checkbox again and waits for the notification without advancing the looper another 60 seconds. That is what fixes "checks at once": if re-enabling only resumed the periodic schedule, nothing would arrive within the wait. On the app side, the switch has to either stop the poll or suppress posting, and turning it on has to trigger an immediate check. How the notifier reads the setting needs a look before I trust this test to fail for the right reason. The assertion on the positive path only needs the notification to exist. The first test already covers its content.

The new ExpressionGridViewTest, which covers the emoticon keyboard, is unrelated to this and needs no adjustment here. Across both notifier tests, the things to pin down are the following. With the switch off, a followed star going live leaves notification 18 unposted, even a minute on and after time for a reply. Switching it on posts the notification without waiting for the next poll. And the original behavior, a notification that opens the right live room, still holds.